The visit counter for the video-consultation user page sits behind single-letter methods, `PreferenceHelper.h` and `PreferenceHelper.i`. The gift-popup logic in `VideoConsultationUserActivity` is hard to read and easy to get wrong because of this. Each method should have a name that says what it does, with behaviour left unchanged.

`PreferenceHelper` keeps a per-user long under the key "VcUserPageVisits_" plus the userId. `i` reads it with a default of 0, and `h` writes back `i(userId) + 1`. Only the Javadoc says what they do. In `VideoConsultationUserActivity`, the popup decision compares `i(userId)` against the gift's `getCalledLength()`. Three separate paths call `h`: a null result, the "didn't fit conditions" fall-through, and `onPouDialogClosed`. With bare letters, a reader can easily mistake which one reads and which one increments.

I am renaming them to `getVcUserPageVisits` and `increaseVcUserPageVisits` rather than adding wrappers. That keeps a single name per operation. The key string, the default of 0 and the read-then-increment body stay exactly the same, so stored counts carry over. Every caller in the activity must switch to the new names. Other callers of `h` or `i` still need a project-wide search, since generic single letters are easy to miss. A test should check that a fresh user reads 0 and that each increase raises the count by one for that user only.